The helper names in the shared WeightUtils class are being reworked across the app. Many of the old names are vague or misleading, and several near-duplicate helpers are being folded together. The member info screen still calls its weight, height and measurement helpers by their old names, so it will not build against the reworked utility class. It needs to compile again with exactly the same behaviour as now: the same weight text, the same imperial height in the picker, and the same record built and stored when a measurement is saved.

The member info screen uses four WeightUtils helpers whose names change. When it fills in the user's details, it formats the stored weight string, parsed with Double.parseDouble, into the current unitWeight and puts the result in weightItem. When the height dialog opens, it gives the picker an imperial value from cmToFtIn. It uses user.getHeight() when that is above zero and falls back to 172 otherwise. When a measurement is saved, it builds a WeightData with createWeightData, puts it in a DeviceHolder that holds a fresh ICAFDevice, and hands everything to fillWeightData together with the account and the user.

WeightUtils is being renamed throughout. roundTwoDecimals becomes round, selfCheck becomes formatWeightDisplay, and so on. Some helpers are also merged into one that already exists: formatShortDate becomes formatDate, and toDisplayHeight and pickPrecision become convertWeightValue and precisionArray. The old names are probably gone, so every caller has to move over. Here the new names are formatWeightValueStr, splitFeetInches, buildBodyMeasure and copyMeasurementToWeight. I could leave the old names in place as deprecated wrappers, but that keeps two names for each helper, which is the confusion this rework is meant to remove. Updating the call sites directly is cleaner. The other callers, such as the girth dialogs, the balance layout, the unit settings screen, the charts and the adapters, change in the same pass.

Nothing else should change. The arguments and their order stay the same, the 172 fallback stays, and the uid is still set after the copy call. A test should check three things. First, the weight text for a sample user in each weight unit matches the current output. Second, the imperial split for a real height and for the 172 default is unchanged. Third, saving a measurement still fills the DeviceHolder's sessionInfo and the weight record the way it does today.